When the customer download on the customer list screen fails, the app shows no clean connection-error message and can crash. The background request tries to show the error toast from a non-UI thread. Failed downloads should show the connection-error toast reliably and then let the normal completion handling continue.

In customerList the download runs inside a worker that calls post.getServerData against down_customers.php. If that throws, the catch block calls Toast.makeText directly on that background thread, and afterwards myHandle.sendEmptyMessage(0) fires. On Android, making a Toast off the main looper usually throws a RuntimeException. That second exception escapes the catch block, so the handler message is probably never sent and the screen stays stuck or the app dies. The fix is to post the toast through runOnUiThread and leave the sendEmptyMessage call where it is, so the handler still runs either way.

I could instead send a distinct message to myHandle and show the toast there. But that means changing the handler's contract, which is more work than this needs. Sibling screens such as activityCloud, invoicesAll, messageInbox and newCustomer have the same pattern and get the same treatment, so behaviour stays consistent. To test it, force getServerData to throw. The toast should appear without a crash, and the handler should still receive message 0.